SellerSync no longer fits the account/session API that the rest of the sync layer now uses. It still goes through the old `documents` repository and `buildUri`. It also calls the API client directly for the seller list instead of using the shared download path. The seller sync should work against the current session accessors, like the other sync tasks, so the project builds and seller data keeps syncing.

Today SellerSync reads the customer and the current seller through `context.accounts.documents`. It does this in loadLocalItems, in fetchRemoteNodes (for the city path segment), when comparing the old priority, and when reading the invoice id afterwards. It builds the remote address with `buildUri` and fetches it with `context.api.getJson`. The other sync tasks are moving to `context.accounts.session` and `buildUrl`. PriceTableItemSync already switches from `documents` to `session`, and ClientSync uses `buildUrl` and `downloadJson`. SellerSync has to follow, or it won't compile against the reworked accounts object. It would also be the odd one out in how it fetches JSON.

I keep the change mechanical. Every `documents` reference becomes `session`, with the same getInvoice and getCustomer calls. The URL path stays the same: "usuarios", "revs", the seller's city, then "full". The one behavioural switch is fetching through `downloadJson`, the helper ClientSync already uses, rather than calling the api object directly. Its error and retry handling probably differs from `getJson` and still needs a look. A test should pin that the request path still carries the current seller's city. It should also check that the saved priority is still read from the session seller before that seller is replaced.